There are three problems on the page-picking screens. If the screen is rebuilt while the camera app is open, for example on rotation, the photo that was just taken is lost. On a first launch where the user grants storage permission from the prompt, the app's cache folder is not created, so later saves have nowhere to go. In the gallery picker, an album with no cover entry, or a folder with no images, breaks the album list. Each case should just work: the photo is kept, the folder exists once permission is granted, and every album shows.

I'll start with the permission case because its cause is plain. In OptionActivity, the cache directory is only created when WRITE_EXTERNAL_STORAGE is already held. When the permission has to be requested, onRequestPermissionsResult for request code 564 reads iArr[0] and does nothing with it. So a user who grants access from the dialog never gets the folder. The fix is to call StorageHelper.createCacheDir when that value is 0. I am keeping the read inside the existing try, so an interrupted request that delivers empty arrays still throws and gets logged, as it does now. I considered re-checking the permission in a later lifecycle callback, but the result callback is the one place that knows a grant just happened, and the comments above the check should say so.

The camera case is probably about state that does not survive recreation. The activity launches the capture with an EXTRA_OUTPUT Uri and handles request code 1888 when the result comes back. If the target file path lives only in an instance field, a recreated activity no longer knows where the photo went and drops it. I expect to save that path in the instance state and restore it. I should not try to rebuild it from the result Intent, because the camera app usually returns nothing useful there. The exact field in CameraImageSelectionActivity still needs a look.

The album list probably assumes every entry has a cover and a non-empty folder. The album data is held in an object whose type name, e.i.a.a.c.c_2, is unclear. It has a list p of entries, and one of them can be null. A null entry should show a fallback name of "Images", and a Folder with no images should show a count of "0" instead of crashing. The test has to reach albumData and albumAdapter on ImageSelectionActivity, so those must be accessible to it. The binding code in the adapter still needs checking for each null dereference.

Other places change alongside this. EditDocActivity now always returns "editPath" with RESULT_OK, including the ID-card path, and closes its input stream. The signature and viewer screens get matching coverage. None of this alters what I do in the picker tests, but the shared helpers such as child, start and takePhoto must keep working.

For tests, I want three cases. The first uses an ActivityController: set up, take one photo, tap camera_button, capture the EXTRA_OUTPUT Uri, call recreate, write a real JPEG to that Uri, then deliver result 1888 RESULT_OK to the new instance. It should assert two selected images and a non-empty second file. The second denies storage, resets StorageHelper.cacheDirPath to a stale value, builds OptionActivity, grants the permission, and calls onRequestPermissionsResult with 564 and a 0 grant. It should assert the path becomes PDFScanner under getCacheDir() and is a directory. The third fills the album data with a null entry and an empty Folder, notifies the adapter, and checks the shown name and count text.